The success check on API responses is a bare 200 copied into many activities, including the prescription list screen. If the backend's success code changes or someone mistypes it, each screen breaks on its own. We want one shared definition that every screen uses.

In ChuFangActivity, the onResponse callback for the prescription list only reads the result after a non-null body whose getCode() equals the literal 200. The same literal sits in WXEntryActivity, BigPhotoActivity, SearchActivity, the signature screens, MoneyDetailActivity, MySuiZhenActivity and others. Each one is a separate copy of one backend rule. I don't want to add a helper like an isSuccess() method on the response beans yet. That would mean touching the bean hierarchy, and the call sites are simple equality checks. A named constant, HttpConstants.CODE_REQUEST_SUCCESS, in the common config package keeps each line almost the same and gives one place to edit.

The constant must stay 200. Then the null-body check, the append-only handling of results and the code-only comparison all behave as before. Its type should probably be int, so == still compares values. Every screen that compares against 200 needs the import and the swap, and a grep for both "== 200" and "==200" should confirm none are missed. A test should check that a 200 body still fills the list and that any other code leaves it untouched.